The range-adjust action for the ladder editor still reads the cursor from the target view and sets the selection straight on the selection model. Other rung actions now route selection through the target's mouse handler and take the cursor from the action's own row and column. This action should do the same, so that selection behaves consistently across rung actions.

Today canApply in RangeAdjustAction takes the cursor from target.getRow() and target.getColumn(). It then calls target.getSelectionModel().setSelection in each of its three branches. The first branch shrinks from the right when more than two columns are selected and the first one is the cursor column. The second widens leftward when k[0] > 0 and the cursor sits on the second-to-last selected column. The third falls back to a two-column span starting at the cursor, using the selected row count or 1 when no rows are selected. The sibling actions, including RangeAdjustAction2, are moving to this.row/this.column and target.getMouseHandler().selectRange, so this one is the odd one out.

I'll read i and j from this.row and this.column. I'll swap each setSelection for getMouseHandler().selectRange with the same four arguments, and leave every branch condition and computeSpan call as it is. This assumes selectRange takes the same arguments in the same order as setSelection did (start row, row count, start column, column count), which still needs a look. A test should check each branch: the shrink, the widen (including the no-op when k[0] is 0), and the one-row fallback when no rows are selected.